The bot list screen is still empty: it draws nothing. Users need to see their bots and filter them by all, running or stopped. They need to open a bot or the new-bot form from the list. Each card also needs a button that stops a running bot or starts a stopped one, with the change showing in the list.

Today this file has launchBotAction, a suspend function that takes a mode plus the bot, the API, a scope and the form's name and bound states, and quietly ignores failures. Mode 0 starts the bot and any other value stops it. The card's start and stop buttons are launched from Java code that expects a class it can construct and hand to the scope's launch. There is nothing of that shape to build. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to launchBotAction. I won't rewrite the callers to use a lambda, because the Java side builds the body by constructor. The trailing continuation argument is accepted but unused.

Other pieces come with this: loadBots for the filtered list, the list screen, the row lambdas for loading and empty, and showBotCard. A Robolectric test should check the filter chips and that Стоп and Старт change the server-side status. It should also check that tapping a card or Создать бота leaves the bottom bar, and that an empty list shows "Нет ботов".